When an item is tapped in scale mode 1, the map opens without a target and the current item is reselected. The world's music does not start. What's wanted is that this path plays the music for the current item's world type, so the audio matches the world being shown.

Right now touchDown in ItemTouchListener branches on GameState.scaleMode. In mode 1 it calls GameScreen.instance.openMap(null, item.userCageId) and then screen.game.selectItem with the current item's userCageId. Otherwise it opens the map with the user's cageSet. Reselecting the current item in mode 1 does nothing useful for the player. What is missing is the level music for the world that stays on screen.

I'll replace the selectItem call with screen.game.playLevelMusic, passing findCurrentItem().worldType. That ties the music to the current item's world, not to the tapped item's cage, which fits because no target is passed in mode 1. The non-mode-1 branch stays as it is, and I'll update the comment to match. Two things still need a look: that findCurrentItem() cannot return null here, and that playLevelMusic handles being called again for the same world without restarting the track. A test should check that a mode-1 tap opens the map with a null target and plays music for the current item's worldType.